In the voucher entry screen, the field that records which payment mode the user picked (cash or online) is named as if it held a wallet type. This sits right beside the separate wallet selection and invites confusion when reading or changing the submit logic. The field should be named for what it actually holds, with no change in behaviour.

Today the activity keeps an int called walletTypeId, which starts at 1. When the user submits, it is set from paymentModeKey, and it is then passed as a string, next to selectedWallet, to the "MemberVoucherEntry" submit call. So it never holds a wallet type. It holds the chosen payment mode. Having it next to selectedWallet makes it easy to mix up the two parameters, or to assume the value comes from the wallet selection listener. The class also has a paymentModeId field already, but I won't merge into that. Its role elsewhere in the file still needs a look, and folding the two together could quietly change behaviour.

So I rename the field to selectedPaymentModeId and update its three uses: the declaration, the assignment from paymentModeKey, and the String.valueOf argument at submit. The default of 1 stays, as does the order of the submit arguments. It is a package-private field renamed within this file, so nothing else should need to change. A check only needs to confirm that the value sent for the payment-mode argument still equals the selected paymentModeKey.